The widget provider still opens a tapped conversation through the project's own coroutine helper, which other screens are moving away from. The conversation tap should run through the standard coroutines library directly, so the helper can eventually go away. It should still open the tapped conversation before the receiver returns, and it should handle thread interruption properly.

For the conversation action, the widget receiver calls CoroutineUtils.runBlocking with a WidgetOpenCoroutine. That call blocks the receiver thread until the conversation is opened. Other classes are moving the same way: AutoDeleteService and HomeViewModel drop the same helper, and they and BackupMessagesViewModel now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this file to match them by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I am not adding another wrapper, because that would only rebuild the indirection I am removing.

From Java, runBlocking declares InterruptedException, so I have to catch it. I will not swallow it silently. I restore the thread's interrupt flag and fall through to the existing break. If the thread is interrupted, the coroutine is probably cancelled and the conversation may not open. I accept that, but the interrupt status must not be lost.

The blocking behaviour and the analytics event stay the same. Once all callers have moved, I still need to check whether CoroutineUtils has any other users before I delete it. A test should check two things: a conversation tap still opens the thread, and an interrupted thread leaves its interrupt flag set without crashing.